The futures binding implementation for the single-activity screen takes its field ids from a separate `binding.BindingIds` class, not from the module's own data-binding id class. Other binding classes in the futures and spot modules do the same. The ids should come from the module's own class, so the comparisons use the ids the data-binding runtime actually dispatches.

Right now `ActivitySingleBindingImpl` imports `binding.BindingIds`. Its two include handlers, `onChangeInclude` and `onChangeIncludeHead`, compare `fieldId` against `BindingIds._all`. On a match they set dirty bits 0x1 and 0x2, and otherwise they return false. The id class lives outside the module. If its `_all` does not equal the id the runtime sends for a whole-binding change, those dirty bits are probably never set and the included layouts do not rebind. The module already has `com.app.xt.futures.BR`, which the sibling bindings are switching to, so I point the import there and compare against `BR._all`.

The dirty flags and branch logic stay as they are. Only the source of the constant changes, and the comment in `onChangeIncludeHead` still holds. I am not adding a local alias or keeping the old class as a fallback, because mixing two id sources is what causes the mismatch. Other bindings need the same switch. Some of them also use `headTitle` in `setVariable` and `notifyPropertyChanged`, and the spot module references `BindingIds.all` without the underscore. Whether `binding.BindingIds` still has users after this probably needs a look. A test should fire a whole-binding change on each include and check that the matching dirty bit is set, while a different field id leaves the flags as they were.